The event bridge that forwards tunnel status to the Dart side is hard to work with. It implements an interface with an unclear name, holds its listener and pending queue in types whose purpose has to be guessed, checks arguments through calls like `X2.g_2.e`, and overrides a method called `z` that is really the listen callback. Nobody can tell at a glance that this is the Flutter event channel's stream handler. I want the class written against the plain Flutter and Kotlin APIs it actually uses, with exactly the same buffering and delivery behaviour, so it can be reviewed and maintained.

Today `EventBridge` turns a `TunnelStatus` into a JSON string. If a listener is present, it posts the string to the main looper. If not, it appends the string to `pendingEvents` under that object's lock, first dropping the oldest entry once `size` (read through the field `U`) reaches `maxPending`. When a sink arrives through `z`, it stores the sink, copies the queue with `K2.l_2.w`, clears it, and posts each copied string. `onCancel` nulls the listener. The logic is sound enough. The problem is that the interface, listener, queue and helpers it touches have meaningless names, so the class does not read as the stream handler it is.

I am going to name the real types directly. The interface becomes `EventChannel.StreamHandler`. The listener becomes `EventChannel.EventSink`. The queue becomes `kotlin.collections.ArrayDeque`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The snapshot becomes `CollectionsKt.toList`, and `queue.U` becomes `queue.size()`. I could swap the queue for `java.util.ArrayDeque`, since the class is Java, but that would change the type other code may see on a public field. Keeping Kotlin's deque means this stays a rename and nothing else.

The override signatures must match the Flutter interface: `onListen(Object arguments, EventSink sink)` and `onCancel(Object arguments)`. Both ignore `arguments`. Anything that called `z` or the no-argument `onCancel` by hand needs a look, and so does the place that registers this handler on the event channel. The same cleanup is happening elsewhere: `CallbackAdapter` becomes a `MethodCallHandler`, `NeonVpnBinder` uses `Intrinsics`, and `InstalledAppsLister` becomes a `SuspendLambda`. Those must agree on the same library types so they still compile together.

Behaviour must not move. A test should pin down four things. First, with no listener, sending more than 64 events leaves exactly the newest 64 queued. Second, `onListen` drains them in order and leaves the queue empty. Third, after `onCancel`, new events are buffered again rather than posted. Fourth, the JSON for each `state` value is unchanged.